The hearing enhancement view model's device address field is named generically as `address`, which is ambiguous about which device it refers to. Callers across the hearing enhancement screens should use a clearer, ear-specific name so their intent is obvious when reading or extending the code.

In TaskDispatcher, when the hearing detection data send returns a zero status, the code logs success, calls setHearingEnabled on the HearingEnhancementRepository singleton with the fragment's viewModel.address and true, then posts an ActionRunnable with code 9 to the main handler after 150 ms. The field is being renamed to earAddress in HearingEnhancementViewModel. Since Java resolves field names at compile time, every reader of the old name breaks and has to follow. Here that is just the one setHearingEnabled argument. The send check, the logging and the delayed post stay as they are.

The same rename has to reach ViewClickDispatcher, where setRestoreDesId takes the address, and DataObserver, in both the entity address comparison and the log message. I could keep a compatibility getter under the old name, but that keeps the ambiguity alive, so a direct rename is cleaner. There is no behaviour change. A test only needs to confirm that setHearingEnabled still receives the same address value as before.